When an update is handed to the installer, the app currently drops the downloaded APK and clears the update state at the next "fresh install" check, even if the new version was never actually installed. For example, the user may not yet have confirmed it. The download and update state should stay until the installed version has actually reached the release being installed, so the user can still confirm.

Today consumeFreshInstall only asks whether the "installing" key exists in the prefs. If it does, it removes the key, deletes the "maj" cache directory and resets updateInfo. This probably runs at startup, including a startup where nothing was replaced. One case is an installer that needs user confirmation (STATUS_PENDING_USER_ACTION): the session is pending and the app restarts before the user confirms. The download then vanishes while the confirm intent may still point at it. The stored value is the version code being installed. So the fix is to compare installedVersion(context) against prefs.getInt("installing", 0) and consume only when installed is at least that value. I prefer this to adding another flag, because the version code is the ground truth. The header comment and the KDoc need to say the same thing.

The test should go through MainActivity's start with a confirming session shadow. It should assert that the APK file stays in place after the start, since version 2 is not yet installed, and is dropped once the installed version reaches 2. The earlier isDownloadComplete assertion in that test needs another look under the new flow.